The source is cluttered with casts that do nothing. Values are cast to the type they already have, such as `(float)` on a result that is already a float and `(String)` on what is already a String. This happens in `TopApplicationReports` and in several other classes. These casts produce redundant-cast warnings and make the report code harder to read. Please remove them without changing any behaviour, including which `getTopTenResult` overload each call reaches and the values stored in the hashtable.

In `TopApplicationReports`, each of the four `categoryID` branches assigns the result of `getBeans().getTopTenResult(...)` to the local `totalTraffic`, a float. Each assignment goes through a `(float)` cast. The first branch also passes `(String)uiTZ`. These casts only compile away cleanly if `getTopTenResult` already returns float and `uiTZ` is already statically a String. I should confirm both declarations before dropping the casts. If the method returned a double, the implicit narrowing would fail to compile. If `uiTZ` were declared as Object, removing its cast could change which overload of `getTopTenResult` is picked. That risk is the main thing to check, because these calls differ only in argument count and boolean positions.

The fix is simply to delete the casts rather than change any declarations, since the types already line up. The same pattern appears elsewhere: `System.getProperty`, `matcher.group`, `request.getParameter`, `oid.clone()` on a String array, and `getSeriesName`. All of these return the target type already, so those places probably get the same treatment. Nothing downstream moves. `totalTraffic` is still autoboxed into `applicationHash` under `"total"+appName`. A test should pin down that, for each `categoryID` from 0 to 3, the hashtable holds the same `entity` and total values as before, and that the project compiles without redundant-cast warnings.